In ContentMetaDataEditorUtils, the show-or-set-visible checks for the text and combo editors are packed onto single lines with a trailing comment. This is hard to read and easy to misedit. The helpers should read cleanly, using the project's usual multi-line brace style, with behaviour left unchanged.

In setTextEditor and at the end of the combo editor setup, the code checks whether the FormItem already belongs to a form. If it does, it calls show(). If not, it calls setVisible(true). The reason, per the existing comment, is that in SmartGWT 2.5 the visible flag only takes effect at creation, so items already in a form need show(). Both checks are written as one-line if/else blocks. In setTextEditor the explanatory comment trails at the end of that line, where it is easy to miss and hard to diff against.

I'll expand each check into a normal multi-line if/else with braces. I'll also move the SmartGWT note onto its own line above the block in setTextEditor. The conditions, the branch order and the calls that follow, such as setValue and setValidators, all stay the same. Pulling both into a shared helper could work, but it would widen the change beyond formatting. This is purely a layout change, so I expect no new test. Existing editor behaviour should still pass unchanged.